The "My sessions" screen is only a composable. Nothing hosts it, so a manager cannot open the list of sessions they follow. From there they should be able to open a session's statistics or send a reminder to the learners who are behind.

The screen should be reachable as its own page. It should also support:
- going back,
- pull-to-refresh,
- retry after an error,
- "see more", which opens the session's stats,
- "send reminder", which opens the reminder confirmation.

The file also needs to build again against the current placeholder components and dashboard models, whose parameter names have moved on.

Today this file holds `MySessionsView`, a composable. It takes a `State` of `MySessionsUiModel` plus callbacks for back, refresh, restart, see-more and send-reminder. It renders a pull-to-refresh list, an error placeholder, a loading view or an empty placeholder. Nothing owns a presenter for it or reacts to its navigation, so the screen exists visually but is unreachable.

The file also no longer lines up with the APIs it calls. In the error branch, `ErrorPlaceholderView` is called with `error =`, and `EmptyView` passes `image =` to `PlaceholderView`. The preview builds `EndDate` with `text` and `LearnersToRevive` with `learners` and `count`. Those components and models now probably take `uiModel`, `icon`, `message`, `userIds` and `highlight` instead. I'll switch to those names, keeping the same values, so the screen and its preview compile.

For hosting, I'll add an activity in this same file next to the view, exposing a plain `createIntent(context)` for whoever opens it. I'm choosing `FragmentActivity` rather than a bare `ComponentActivity`. The send-reminder flow is a `DialogFragment` (`SendReminderDialogFragment`), and `ActivitySendReminderNavigator` is built from `supportFragmentManager`, so the host needs a fragment manager. I could create the presenter directly or inject it, but I'll use `presenterInViewModel`, like `SendReminderDialogFragment` and the change-password dialog do. That keeps `MySessionsPresenter` alive across configuration changes and calls `start()` only once, instead of reloading on every rotation. The presenter comes from the Koin scope with the view-model scope passed in through `parametersOf`.

The UI side is simple: `presenter.uiModel.collectAsState()` feeds `MySessionsView`, inside `M360Theme`. The callbacks map to the presenter's `onRefresh`, `onRestart`, `onSeeMore` and `onSendReminder`, and `onBack` calls `finish()`. Navigation goes through `bindNavigation` collecting `presenter.navigation` into a `navigate` function. It is a `when` over `MySessionsNavigation`:
- `SessionStats` starts `SessionStatsActivity.createIntent(this, sessionId)`.
- `SendReminder` delegates its inner navigation to the reminder navigator.

Keeping that `when` exhaustive means a new navigation type breaks the build instead of being silently dropped. I'm relying on `presenterInViewModel` to tie collection to the lifecycle. That way events probably aren't handled while the activity is stopped or recreated, which matters most for the dialog. Showing a fragment after state is saved would throw. I should check that `ActivitySendReminderNavigator` handles an already-showing dialog, so two quick taps don't stack two of them.

Outside this file, a few things need wiring:
- The activity must be declared in the dashboard module's manifest.
- `MySessionsPresenter` needs a Koin definition that accepts the scope parameter.
- Something, probably the dashboard home, must launch `createIntent` in place of whatever it does now.

I also need to confirm that `uiModel` on the presenter is a `StateFlow`, since `collectAsState()` without an initial value requires one. And `SessionStatsActivity.createIntent` has to accept the session id type carried by the navigation.

For tests, the presenter-level behaviour belongs in shared code. Here I'd pin down the routing: a `SessionStats` event launches an intent targeting `SessionStatsActivity` with the right session id, and a `SendReminder` event results in the reminder dialog fragment being added. A Compose UI test should check that error, loading and empty states render the updated placeholders, and that retry calls `onRestart`. A recreation test should check that the presenter is started only once.